Every screen and component opens its shared preferences file under a name built from the resource ID's number, not from the configured SharedPreName text. The file should be named by that string, so the name is the configured one and does not depend on resource ID values, which can change between builds.

In frmBook.onViewCreated, the preferences name comes from String.valueOf(R.string.SharedPreName). R.string.SharedPreName is an int resource ID, so that produces the ID's decimal digits, not the string resource's text. Everything still works while each caller does the same thing, because they all agree on the same odd name. But the name is tied to a generated ID, so the file name can shift if resource IDs are reassigned in a later build, and stored userID and schoolID would then read back as "0". The fix is to resolve the resource with getString(R.string.SharedPreName).

This only works if every reader and writer changes together. That includes the fragments, HeartbeatReceiver, Login.editorCommit (which writes the keys), loginActivity and frmSet. HeartbeatReceiver and Login use context.getString. I still need to find any remaining callers. Existing installs will start on a fresh file, so users probably have to log in again, and a migration may be worth weighing. A test should check that values written in Login are read back in frmBook.